In FriendsFeedNotifier, notifyRecordRemoved uses meaningless names: the parameter is `j`, and the two parcels are `obtain` and `obtain2`. A reader cannot tell which parcel is written to and which carries the reply, or that the long is the record id. Rename these to descriptive names so the method is easier to review. Behaviour must not change.

Right now notifyRecordRemoved takes a long named `j` and walks the listener list. For each FriendsFeedListenerProxy it obtains two parcels, `obtain` and `obtain2`. It writes the interface token and the long into the first, calls transact with code 4 on the proxy's remote, and calls readException on the second. A finally block recycles both parcels, and a RemoteException is logged under "ii5" before the loop goes on. The names hide the roles. `j` is the record id the Javadoc mentions. The first parcel is the outgoing data and the second is the reply. I'll rename them `recordId`, `data` and `reply`. Those match the usual transact(code, data, reply, flags) naming, so the roles show at the call site.

This is only a rename. Nothing in the method body depends on the names except local uses, and the parameter name has no effect on callers. I'll keep the same order everywhere, including recycling the reply before the data inside the finally. The existing comment there still holds. A test would pin down unchanged behaviour. Each listener should get transaction 4 carrying the interface token and the given id, and one listener throwing RemoteException should not stop the others from being notified.